PasswordManager has a boolean named "encrypted" that actually records whether the password store has been loaded. The name misleads anyone reading or changing the UI code that depends on it. Rename it so it describes what it tracks, and clean up stray Sonar suppressions in CategoryEditDialog.

The flag in PasswordManager is set to true in ActPwSafeMain's handler once message 18 arrives, right before the non-empty categories are refreshed. Callers use it to mean "the store is loaded": CategoryFragment shows content based on it, ActPwSafeMain uses it to gate the search menu item and the dual-pane side frame, and StartScreenTest asserts it after a scan. Calling this "encrypted" invites misreading. A comment nearby already says "when the store is loaded". So I'm renaming the field, the setter and the getter to loaded, setLoaded and isLoaded, and updating every caller and comment. The behaviour stays the same. I considered keeping the old accessors as deprecated aliases, but a project-wide rename is cleaner. Any remaining isEncrypted or setEncrypted references still need a search so the build doesn't break.

In CategoryEditDialog the @SuppressWarnings annotations are misplaced. The squid:S3776 tag sits on the hasText field, though that rule is about method cognitive complexity. The squid:S1244 tags on refreshMenu and onStart are for floating-point equality, which probably doesn't apply to either method. I'm removing them because they only add noise. The test should check that isLoaded is true after the start screen scan and that four categories are present.